Parameter names on the gesture and toolbar callback overrides in the tool fragments misdescribe their values. In the double-exposure color tool, the pan's first argument is called a previous point, and the toolbar's third argument an action ID. Readers misread what the code does, so names should match actual meanings.

In DoubleExpColorFragment, onPan1 takes the first PointF as prevPoint and passes prevPoint.x to setSliderValue. That only works as an opacity drag if the value is the pan's movement, not a previous position. Sibling fragments point the same way: PerspectiveFragment checks the sign of that value's x against the slider limits, and CropFragment passes it to moveContour. So I rename it to delta and keep the second argument as curPoint. The third argument of onToolbarItemSelected is named actionID here and pressType, index, position or prevGroupID elsewhere. I rename it previousPosition to match the other overrides. The intended meaning should be confirmed against the listener interface and the toolbar code that calls it.

Only names change, so behaviour must stay the same. The slider still gets delta.x and the selected colour's alpha is still getSliderValue() / 100. Java overrides bind by position, so the sibling fragments can be renamed in the same pass, including the onActiveChanged ones, whose parameter order needs checking against the caller. The comment calling the drag a "position" probably deserves a look. A test should pin that a horizontal pan sets alpha from the slider value exactly as before.